The first pages of the INSERT, UPDATE and DELETE wizards are three near-identical copies. Each builds the same title label and single-selection table tree, keeps Next disabled until a table is picked, and turns the chosen table into its short column names for the next page. Only the title text and the following page differ. Keeping three copies in step is error-prone, so the shared table-choice behaviour should live in one place and each wizard should supply only its title and its next page, with no visible change to users.

Today InsertRowsPanel extends TableStatementPanel and does everything itself. It creates a TitleLabel and a TreeView, roots the tree at the schema's table tree, turns off multiple selection, and lays the label out in the North of a BorderLayout with the tree in the Center. It listens for item changes and sets valid from whether a table is selected. In nextPage it reads the first selected item and builds ColumnNames from metadata.getColumnNames with the short-name flag. UpdateRowsPanel and DeleteRowsPanel2 repeat this line for line and differ only in the title string and in which panel nextPage returns.

I'll put the constructor body, itemStateChanged and updateEnabled in an abstract TableChoicePanel between TableStatementPanel and the three pages. It takes the title as a constructor argument. Because the title has to reach the label, the label field can no longer be initialised inline; the constructor assigns it after super(host). I'll also add a package-level chosenColumns() helper that returns the ColumnNames for the selected table. That way each subclass's nextPage becomes one call that still names its own next panel. A template method that returned the next panel class would save little and hide which page follows, so I'd rather keep nextPage explicit in each subclass. Whatever the keyword-and-table writing in the part of each file I'm not touching does, it stays in the subclasses.

Behaviour has to stay the same. Next stays off until a selection exists, so chosenColumns is only reached with a selected item, just as the indexing at [0] assumed before. The imports for layout, tree and event classes move to the new base. A test should check that each page starts invalid, becomes valid after a table is selected, and hands the matching short column names to the right next page.